HomeScreenPresenter delivers results through view callbacks that don't match what HomeView.HomeScreenView declares. It calls showHomePage and refreshHomePage, which the interface doesn't have. The view interfaces are moving to event-style callback names. The presenter needs to route the first load, the paged load and the screen-type load to the matching callbacks again, so the screen builds and each result reaches the right handler.

Today the presenter calls view.showHomePage from onHomePageRefreshed, view.showScreenType from onScreenType, and view.refreshHomePage from onHomePageLoaded. HomeScreenView declares showHomePagePreData, showHomePagePreDataMore and showScreenType, so two of those calls name methods that don't exist. The interface is being renamed to onPreDataLoaded, onPreDataMore and onScreenTypesLoaded, which also breaks the third call. I could point the presenter at the old show* names, but that would reintroduce names the interface no longer has. So I follow the new names. The first load via loadHomePage goes to onPreDataLoaded. The paged loadPreDate goes to onPreDataMore, so the view still decides how to merge pages. Screen types go to onScreenTypesLoaded. The Javadoc on both load methods refers to callbacks by name, so it needs the same update.

HomeScreenView extends HomeView directly, not HomeContentView. Its onPreDataLoaded is therefore separate from HomeContentView's onHomePageDataLoaded, and an implementer won't satisfy one by implementing the other. Whatever class implements HomeScreenView still needs a look and must be renamed alongside. A test should use a fake HomeScreenView to check that each presenter entry point calls exactly its own callback. In particular, loadPreDate must reach onPreDataMore and not onPreDataLoaded.